The comments in FileSizeUtils are written in Chinese, as are the comments across the other utility, download and transfer classes. Contributors who don't read Chinese can't follow them. Translate them into English so everyone can maintain the code, and leave all behaviour unchanged.

FileSizeUtils has three Chinese comments. The class comment just says "file sizes". The comment on formatSize says it writes a byte count as B, KB, MB or GB and gives the example 1536 -> "1.5KB". The comment on getAvailableSize says it returns the bytes still available in the storage that receives files, meaning the phone's internal storage, and the method delegates to StorageUtil.getAvailableInternalSize. I'll keep each translation faithful and keep the example literally, because it documents the one-decimal formatting. The internal-storage note also matters, since it explains why the internal figure is the one used.

Only comments change here, so there is nothing new to test. The existing code must compile exactly as before, and the Locale.US format strings stay untouched. The same translation pass applies to the other files, such as InstallPromptUtils, ThumbnailCache and DownloadInfo, so the wording should stay consistent across them.